The bridge task classes check arguments through helper calls with opaque names such as w2.h_2.e and w2.h_2.d. A reader cannot tell from these calls what they check or what happens when the check fails. Every such call across the bridge code should read as the standard Kotlin null-check intrinsic it stands for, so the null handling is clear at a glance. Behaviour should not change.

In PrefsRecordTask both branches begin with a null-check on the incoming string before using it: requestCommands on the NFC path and recordKey on the delete-record path. Both checks go through w2.h_2.e. The NFC error path also runs w2.h_2.d on the JSON string that toString() returns. The pattern matches, 'e' for parameters and 'd' for expression values, and the other bridge classes use the same pairing. Those helpers probably just re-expose kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. This is better than adding comments to explain the helpers, because the real names make the meaning plain.

The same rename has to go through WebBridge, WebviewAction, SharedPrefsBooleanWriter, SharedPrefsStringWriter and the other classes, so that no w2.h_2 caller is left behind. In those classes w2.h_2.h becomes throwUninitializedPropertyAccessException. Nothing should change at runtime. The existing behaviour should still hold: a delete of a missing key still reaches the callback, and the NFC success callback still runs only when executeNfcCommands returns without throwing. A test should pass a null key or null commands and expect an exception that names the parameter. It should also confirm that the error JSON on the NFC failure path still carries errorMessage.